GoodsItemBinder, which fills the subscription center's confirm-pay and selected-subscription texts, still imports binding, callback, lambda and unit types from old package locations and refers to the fragment by its old type name. Other files have already moved to the consolidated packages, so this class needs to follow them to compile and stay consistent with the rest of the UI code.

Right now GoodsItemBinder imports SubscriptionCenterBinding from binding, ActionCallback from function, LambdaBase from lang's sibling lambda, and Unit from lang, and it holds its fragment as a BindingFragment. Elsewhere the codebase now uses app.databinding, app.callback, app.lambda and kotlin.Unit, and a sibling file already swaps BindingFragment for BaseFragment. Left alone, this class probably points at types that no longer resolve, or it splits usage across two copies of the same concept. I will take the same imports and type name that the neighbouring callbacks use. That keeps everything under one naming scheme, which is better than leaving a compatibility alias behind.

The logic stays the same: the item is still cast to AIGoodsData and null-checked, and the binding is still cast to SubscriptionCenterBinding to reach confirmPayText. I still need to confirm that the fragment field's declared type matches BaseFragment and that getBinding still exists there. A compile plus a quick check that the confirm-pay text still formats with R.string.confirm_pay_append is enough to cover this.